The payment error handler, like the other delivery callbacks, is written against an unclear two-argument action type with a one-letter method name. It should implement the standard RxJava two-argument action so presenters wire it like any other callback, and readers can follow it.

Today PaymentErrorLogAction implements e.c.c_2 and overrides a(Object, Object). It ignores the view, casts the second argument to Throwable and prints its stack trace. The singleton is reached through getInstance(), which is typed as c_2. Those names say nothing about intent. The rest of the presenters are moving to rx.functions.Action2 with call(Object, Object), and Delivery.split takes Action2 instances. This handler has to match, or it will not fit where the others are passed. So I am switching the import, the implemented interface, the return type of getInstance() and the overridden method to call. The body stays exactly as it is.

A non-Throwable error still throws ClassCastException, as it did before. I will not add new handling here. Callers that use getInstance() probably need a check to confirm they expect Action2. A test should call getInstance().call(view, throwable) and check that it completes without touching the view. It should also confirm that the same instance comes back every time.